The score line in HomeFeedAdapter colours the winner's name by passing a bare 33 as the span flag. Readers have to rely on a comment to know what that number means. The call should state the intended span behaviour in readable form, with rendering unchanged.

Today, when fm0.a matches winnerName against home.id or away.id, HomeFeedAdapter puts a ForegroundColorSpan over that team's part of the score string. For the home team that is 0 to homeText.length(). For the away team it runs from string.length() - awayText.length() to string.length(). Both setSpan calls pass the literal 33, and the comment above them already says this means SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, only unreadable. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. The constant has the same value, so behaviour does not change: the spans still do not grow when text is inserted at their edges.

The same clean-up happens in TextStyler, which also gets Typeface.BOLD and ITALIC in place of 1 and 2 for StyleSpan. That keeps the two files consistent. The comment that explains flag 33 could now be shortened, but it is still accurate. There is no new logic, so a test only needs to check that the span bounds and flags on the winner's text stay exactly as they were.